When the timetable screen is opened from a deeplink, it ignores the date the link carries and shows the whole timetable rather than events from that date on. The date should come from the deeplink's first parameter whenever no explicit start date is passed, so links land on the intended part of the timetable.

TimetableActivity currently sets startDate only from the PARAM_START_DATE extra. When that extra is absent it stays null, which means "show everything". A deeplink launch probably delivers its data as a JSON string under the "PARAM_DEEPLINK" extra instead, so the date inside it never reaches the screen. The batches screen has the same gap for its search term and gets the same fix, so I follow one pattern in both: keep the explicit extra as the first choice, and otherwise parse the deeplink JSON with Gson into DeeplinkModel and take paramOne. Doing this as an Elvis fallback right at the assignment keeps the existing callers unchanged and adds no new plumbing.

Edge cases: if neither extra is present, fromJson gets null and should return null, so startDate stays null and the full timetable shows, as it does today. Malformed JSON would probably throw, which still needs a look. A test should check three things: the explicit extra wins, paramOne is used when only the deeplink extra is set, and null results when both are missing.